Focus restore for the navigation buttons is handled differently on each screen. The wheel screen wraps the focused button's target in its own DeeplinkRoute, and the stage screen wraps it in StageSelectionHandler. Each fragment has to know how the navigation button layout identifies its buttons. Screens that host these buttons should instead save and restore button focus through the button layout's own state, so that focus returns to the right button after navigation on both the wheel and the stage screens.

Today WheelFragment.onFocusViewChanged asks navBtnView.findFocusTarget for the focused button and wraps the result in a DeeplinkRoute. If the focus is not on a button, it returns EmptyArgs for wheelList, or null. onFocusClaim passes the parcelable to navBtnView.dispatchRestoreState and falls back to wheelList.requestFocus() when the state is EmptyArgs. StageFragment does the same thing with its own StageSelectionHandler wrapper. So the button layout's identity leaks into every screen, and each screen invents its own parcelable shape for it.

I'll have findFocusTarget return the button's focus state directly as a Parcelable, and have the layout accept that state back through restoreState. The fragments then pass that state through without wrapping it. The wheel's comment should describe "the navigation button's focus state" rather than DeeplinkRoute. I considered keeping the per-screen wrappers and just normalizing them, but that still leaves every host decoding ids. Returning the layout's own state keeps the encoding in one place. The short-circuit order stays: buttons get the first chance, and the wheel only claims focus for EmptyArgs. restoreState must therefore return false for anything it doesn't recognise, including EmptyArgs and null.

The wheel's button source also moves from sectorStates to a dedicated navigationButtons flow, which the view model needs to expose. Tests should pin down two things. First, a state produced by onFocusViewChanged for a button round-trips through onFocusClaim to focus that same button. Second, EmptyArgs still lands focus on wheelList, and unrelated views yield null.